Clicks on the issue-type toggles in the issues panel, like other UI actions, are recorded through the general logger with a mix of calls (info, log, logAction). That makes user actions hard to tell apart from ordinary diagnostics. They should all go to one dedicated user-action log, so behaviour can be traced reliably.

Today the toggle handler in IssuesPanel2 calls Logger2.info with the issue type's dev name, or "All" when the type is null, and then sets selectedType and re-applies the filter predicate. Elsewhere the same kind of event goes through Logger2.log, Logger2.logAction or Logger2.info. Nothing marks these lines as user actions, so they are mixed in with other info output. I want one entry point, UserEventLogger.logUserAction, for every place that records something the user did.

Here that means changing the import and the call. The message text and the null-type "All" fallback stay as they are, and so does the filtering logic. The wider switch touches context menus, config menus, source export and copy handlers, so every Logger2 call site that records a user action needs a look. A test should click a specific toggle and the "All" toggle, then check that each logs the expected text through the user-action logger and that the list filtering still works.